The test class MetalDetectorTest and the Launch runner each keep their own private helper for reading a TextView's text by id, and the two copies differ: one returns a String, the other a CharSequence. This duplication should go. There should be a single shared way to read a view's text, so the test and the runner stay consistent.

Today MetalDetectorTest has a private `text(MainActivity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. Launch has its own private `text(Activity, int)` that returns the raw CharSequence. Both are used only to read tx, ty and tz after `Phone.read`. Both already go through the Phone helper class for opening activities and feeding sensor readings, so Phone is the natural home for this view-reading helper too. A static `text(Activity, int)` returning String fits both callers. The test needs a String for `assertEquals` against literals. Launch only concatenates the value into a println, where a String and a CharSequence print the same.

Phone needs an import for TextView. Taking Activity rather than MainActivity keeps the helper general, and MainActivity still passes. In Launch the Activity and TextView imports are probably still used by `save` and `td`, but I should check that before pruning them. I won't change any assertion. The existing `readingShowsXYAndMagnitudeAndTurnsTheNeedle` checks ("0.0", "30.7", "40.2", "50") should pass exactly as before, and that is what confirms the helper behaves the same.